Republishing a frequent source (常发货源) is covered only as an ordinary publish to the hall. The special-car path goes untested. In that path the shipper republishes the saved source, picks a verified driver from their special-car list, and publishes to that driver (发布给专车). The test should cover this. It should check that the new source is marked as a special-car order and that it is not listed in the public hall. It should also check that the chosen driver receives it among their special sources. A regression here would silently send private orders to everyone or to no one.

The current test, frequentSourceRepublishedAndDeleted, publishes a saved source with isSave=1. It opens the frequent-source tab and taps txt_again, which leads to OrderPublishActivity. It then publishes straight through the preview. After that it compares key fields such as packAddress, receiveCounty, perTonFee, singleWeight, carType and goodsImg between the republished source and the original, and finally deletes the frequent entry. Nothing checks where the republished order goes, and the special-car selection on the form is never used.

I'll extend this test rather than write a new one, because the republish form is already reached here with its fields prefilled. Before publishing I need a special car on file. I create a driver through ShipperSteps.driver and mark the review passed with setReview(DRIVER, 0, null), since the selector probably offers only verified drivers. Then I call addSpecialCar with that driverId. On the form I tap ll_selectSpecialCar and follow into SpecialCarSelectActivity. I pick row 0 of its recycler and confirm with btn_ok. The publish button should then read "发布给专车", and I assert that text before continuing. It proves the selection came back to the form.

After publishing, the newest source in mine should have orderType 1. The hall should list only the original source's id followed by ";", so the special order stays out of it. Querying getSpecialSource as DRIVER with page 1 and pageSize 20 should return the new id first. I rename the test to describe the special-car route. The existing field-equality loop still applies, because the copied fields should not depend on the destination. The delete step afterwards stays the same.

Ordering matters in two places. The driver must be verified before the car is added, or the selector's list may come up empty. I also use settle after opening the selector so its list loads before I tap a row. Separately, PublishSourceTest now ticks rl_setOften during a normal publish. It asserts that getSourceOftenListByShipper returns one entry, which covers the save-as-frequent toggle from the form itself.